The push notification receiver builds its custom notification and clears Xiaomi's default notification through calls like `ad`, `b`, `h`, `l` and `a_2.aq`. Nobody can tell from these names what each call does. That makes the notification code hard to review or change, and any change to sound and vibration handling is risky. The receiver should use the support library's and the Xiaomi push SDK's documented, readable API, with exactly the same behaviour: same content view, icon, ticker, tap intent, auto-cancel, sound/vibrate defaults, and clearing of Xiaomi notifications only when the push type is "MI".

Right now the receiver reads `pushType` from shared preferences. When it is non-empty and equals "MI", it calls `a_2.aq(context)`, which the comment describes as clearing Xiaomi's default notification. The notification itself comes from an `ad` instance. It gets the custom `contentView`, the `notification_logo`, the ticker and the pending intent, and it is set to auto-cancel on tap. On Lollipop and above there is an extra call with `(null, true)`. Each sound type (SILENT, SOUND, VIBRATE, or anything else) picks a `Notification.DEFAULT_*` combination, and `l()` produces the result. Which method is which has to be inferred from argument types and the inline comments, which is the whole problem.

I plan to switch the imports to `android.support.v4.app.NotificationCompat` and `com.xiaomi.mipush.sdk.MiPushClient`, then rename each call to its documented equivalent. The builder calls become `setContent`, `setSmallIcon`, `setTicker`, `setContentIntent`, `setAutoCancel(true)`, `setFullScreenIntent(null, true)`, `setDefaults(...)` and `build()`. The clearing call becomes `MiPushClient.clearNotification(context)`. I am deliberately keeping this a one-to-one mapping. I am not going to restructure the builder into a chain or redo the defaults logic in the same step, because a pure rename is easy to check call by call.

Argument order and values stay as they are. That covers the Lollipop guard, the exact bit-or combinations of `DEFAULT_LIGHTS`, `DEFAULT_SOUND` and `DEFAULT_VIBRATE`, and the fallback to `DEFAULT_ALL`. The "MI" check around the clearing call also stays untouched. The `Builder(context)` constructor matches the current `new ad(context)`. I still need to look at whether the support library version in the build offers these exact method signatures. Other files use the same kind of opaque names, for example the loading activity's Tencent location calls, and they are being moved to named APIs along the same lines. The project should build with the real library classes consistently everywhere.

For testing, I want to pin down the following: a notification built for each sound type carries the expected `defaults` flags, it is auto-cancelled and uses the given content intent and small icon, and `clearNotification` runs only when `pushType` is "MI". Beyond that, the main check is that the project compiles against the named SDK classes.